Many UI tests wait for a node or dialog to show up with the same long inline wait: poll on the JavaFX thread for a lookup hit, with a timeout. This expression is copied across many test classes with only the query and the seconds changed, so it is hard to read and easy to get subtly wrong. Every such wait should read as one short, uniform call.

Right now each test writes `WaitForAsyncUtils.waitFor(n, TimeUnit.SECONDS, () -> WaitForAsyncUtils.asyncFx(() -> lookup(q).tryQuery().isPresent()).get())` by hand. The lookup runs through `asyncFx` on the JavaFX thread, so it never reads a scene the FX thread is building at that moment. That is the part worth keeping. In QueuesTransferTest it waits for ".dialog-pane" with a 10-second limit, both in the no-active-call test and after the transfer right-click. I'll put one static helper, `waitForShown(query, seconds)`, on DesktopAgentTest, since every test class already uses it. The helper builds its own `new FxRobot()` for the lookup. That way classes that don't extend FxRobot and use a static ROBOT can call it just like the FxRobot subclasses.

Each call site keeps its own query and timeout, so behaviour should stay the same. Files that then no longer use TimeUnit lose the import, as MainWindowUcceTest does. Waits that check something other than a lookup stay as they are. PhonebookJobsTest's checks on `dialogs()` are an example. The tests passing as before is the check that nothing changed.